On the first-launch consent dialog, tapping the 《用户协议》 or privacy policy link opens the document but also dismisses the dialog. Coming back leaves the user past the consent prompt without ever tapping 同意 or 不同意. After reading a document, returning should show the consent dialog again.

In FirstEnterDialog, each ClickableSpan's onClick calls dismiss() before AppUtil.jumpToWeb opens the user agreement or privacy policy page. So following either link tears down the consent prompt. When the user navigates back, nothing has been chosen, yet the dialog is gone. The cause is simply the dismiss() in both span handlers. Dropping it from both keeps the dialog alive underneath the web page. I prefer that to re-showing the dialog on return, which would need extra lifecycle handling. I should still check that the dialog survives the activity going to the background and coming back.

The test in StartTest clicks the 《用户协议》 link and asserts that the top activity is WebViewActivity. It then goes back and asserts that the visible texts still include both 同意 and 不同意. The privacy link has the same fix but no test of its own yet.